On Windows the Nios2 process factory always adds Cygwin-specific settings (nodosfilewarning in CYGWIN, igncr in SHELLOPTS) to every launched process, even when a command runs directly and not through a Cygwin shell. Those settings should apply only when Cygwin is actually used. Callers that need the existing behaviour must keep getting it.

Today Nios2ProcessFactory.setEnvVars appends the tools bin directory to PATH. Then, whenever Nios2Environ.isWin32() is true, it appends "nodosfilewarning" to CYGWIN and "igncr" to SHELLOPTS, joined with ':'. The factory cannot tell whether the command will go through a Cygwin shell. The new Executable chooses between wrapping the command in "sh -c" and splitting it at spaces, based on a useCygwin flag, so the factory needs the same knowledge. A non-Cygwin launch should get a clean environment with only the PATH addition.

I give the factory a final useCygwin field set by a constructor, and I make the existing no-arg constructor delegate with true. That keeps every current caller on today's behaviour. A setter or a per-call parameter would also work, but the IProcessFactory signature stays as it is, and fixing the flag per instance is simpler. The check becomes useCygwin && isWin32(), and the PATH append stays unconditional. Whoever builds an Executable with useCygwin false should probably pass a factory built with false too. Those call sites still need a look. A test should pin down three cases on Windows: CYGWIN and SHELLOPTS are absent or unchanged when the flag is false, both are appended when it is true, and PATH is extended in both.